The part reader misbehaves in several ways. Opening a second copy of it, for example for another part, empties or replaces the first copy's pages, so going back shows the wrong content. On a fresh install with no saved text size, pages come out at a useless size. If the exit interstitial fails to display, the reader stays open even though the user has already agreed to leave. Text shared to WhatsApp can arrive cut short or garbled. Each reader copy should keep its own pages, start at size 20, close when asked, and share the full text.

Right now `ActivityViewPager` keeps `webView` and `pages` in its companion object, next to `prefs`. Every instance therefore shares one list. `onCreate` calls `clearPages()` and then fills `pages` from the cursor for its own part. The comment there even admits the list outlives the activity. A second reader opened on part 2 wipes and refills the list the first reader is still showing. A static `webView` also holds a view, and so its activity, beyond that activity's life. I am moving both into the instance and leaving only `prefs` in the companion, since it holds no per-screen state. One alternative would be to stop clearing the list, but that would mix rows from two parts, so per-instance state is the real fix. The screens that change along with this one drop their companion-held views in the same way.

The cursor that reads the part's rows is never closed. I close it right after the loop. While I am there, I deal with the text size. `prefs.getValue(this, "textsizewebview")` reads 0 when nothing has been stored, and the pages built after this probably use that value directly. On a fresh install that gives a zero size. So before any page is built, I store 20 when the value is 0. I am not going to scatter fallbacks across every reader of the value, because this way the stored value stays the single source and the slider elsewhere sees the same number. The one edge case is a user who deliberately set 0. I expect the slider cannot produce 0, but that is worth a check.

The interstitial listener's `onAdDisplayFailed` only logs. The ad is shown after the user confirms leaving, and closing probably happens only once the ad is hidden. A display failure therefore leaves the user stuck on the screen. Calling `finish()` there matches what they already chose. The other reading screens get the same fix.

In `shareTo`, the WhatsApp branch pastes the promo text and `textTobeSent` straight into `whatsapp://send?text=` and hands that to `Uri.parse`. The content can hold spaces, newlines, Tamil text and characters like `&` or `#`. A `#` would start a fragment and an `&` would split the query, so the message would be cut. I will wrap the whole message in `Uri.encode`, keeping the `text=` prefix outside it. The existing action juggling to `ACTION_VIEW` stays as it is, and the comment will say that the text is now encoded.

For tests, the reading test should stop presetting `textsizewebview` to 20 before opening the pager. That way the activity's own default is what gets exercised. It should also build and destroy a second `ActivityViewPager` for `part_id` 2, and then check that the first one's counter still reads "2/4" and that paging still walks its own rows. A useful extra check is that the WhatsApp URI's decoded `text` parameter equals the full message, including anything after a `#` or `&`. Another is that a display failure finishes the activity.